The qualifier-appropriateness check in EnvelopeValidator switches on a property type's raw integer value using bare numbers 0 through 8. These are hard to read and silently break if the PropertyTypeType enumeration is reordered. Make the check tie to the named property types, with no change in behaviour.

Right now the switch on type.getValue() groups cases 0–7 as types that may only carry a ValueMap qualifier. Case 8 allows MinLen, MaxLen or ValueMap. Nothing in the code says which property type each number is. The mapping probably runs UINT8, SINT8, UINT16, SINT16, UINT32, SINT32, UINT64, SINT64, then STRING, but that needs checking against the PropertyTypeType enum before I rely on it. If the generated literal values ever shift, the validator would quietly apply the wrong rules.

I'll swap each number for the matching PropertyTypeType *_VALUE int constant and leave the case bodies and qualifier names alone. Those constants are compile-time ints, so they are legal case labels. Switching on the enum object itself would mean reworking the switch, which is more change than I need. A test should check that each integer type accepts only ValueMap and that STRING accepts MinLen, MaxLen and ValueMap.